The recompose-restart class for the search app bar has fields and constructor parameters whose names do not match what they carry. Two callbacks are called `onBackClick` and `onSearchClick`, but they are passed into the slots for the search-key and clear actions. `titleColor` actually holds the IME action. `backgroundColor`, `contentColor` and `flags` are really the `$changed`, `$changed1` and `$default` masks, and only a comment says so. Anyone reading or debugging recomposition of the search bar is misled. The names should describe what each value actually is. Behaviour must stay exactly the same.

Today `SearchAppBarContent` captures the arguments of a `SearchAppBarEntry` call and replays them from `invoke(composer, changed)`. The capture and forwarding look correct. `invoke` passes the fields in order to `SearchAppBarEntry`, applies `updateChangedFlags` to the first mask OR'd with 1 and to the second mask as-is, then passes the default mask through. The problem is only in the naming. Apart from the comment in `invoke`, nothing in the class tells a reader that `titleColor` is an IME action. Nothing signals that the three colour-looking ints are bitmasks. The callbacks `onBackClick` and `onSearchClick` also sit next to a separate `onNavigationClick` and `showBackButton`. That suggests "back" is handled elsewhere, so the fourth and fifth arguments are more plausibly the search-key and clear handlers.

I plan to rename the fourth and fifth fields to `onClickSearchKey` and `onClickClear`. The twelfth becomes `imeAction`. The three masks become `changedFlags`, `changedFlags1` and `defaultFlags`, mirroring the Compose `$changed`, `$changed1` and `$default` convention. I'll keep the comment in `invoke` but trim it to mention only the masks, since the IME field now names itself. I considered adding per-field documentation instead of renaming. That leaves the misleading names in every call site and stack trace, so renaming is clearer. Changing the field types or the forwarding logic is out of scope.

The main risk is argument order. The constructor has fifteen parameters, many of them the same type: four ints, three `Function0`s and three booleans. A rename must not reorder anything. The `changedFlags | 1` must stay on the first mask only, with `changedFlags1` passed through `updateChangedFlags` without the OR and `defaultFlags` passed raw. The parameter names of `SearchAppBarEntry` itself in `SearchAppBarKt` probably deserve a look to confirm the callback meanings before I commit to the new names. Because the fields are public, any other code reading them by name would break at compile time. I'm not aware of any, but a project-wide search is worthwhile.

For testing, behaviour should be identical. A useful check constructs `SearchAppBarContent` with distinct values for every parameter, invokes it, and verifies that `SearchAppBarEntry` receives each value in the same position as before. In particular, the search-key and clear callbacks must not be swapped, and the IME action must arrive in its slot. The first changed mask should get bit 0 set while the second and default masks are otherwise unaltered apart from `updateChangedFlags`.